The separator layout now contains more views than its view binding exposes. Code that needs the gradient separator, the inner constraint container, the plain separator, the thick separator and the top separator cannot reach them through the binding. It has to fall back to manual `findViewById` lookups, unlike every other view in this layout. The binding should expose all of these views as required, non-null references, just as it does for the existing ones. Binding against a layout that lacks any of them should fail the same way it does today for any other missing view.

Today `SeparatorLayoutBinding` wraps a `LinearLayout` root and holds six children: `bottomSeparator`, `bottomDivider`, `topDivider`, `bottomContainer`, `dividerView` and `upperBottomSeparator`. The static bind path looks each one up with `ViewBindings.findChildViewById` on the root. If any lookup returns null, it breaks out of the labelled `missingId` block. The method then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The constructor only stores what it is given; its own comment says nothing checks that the views belong to the same hierarchy. The binding simply does not know about `gradient_separator`, `inner_container`, `separator`, `thick_v216_separator` or `top_separator`, so callers have no typed access to them.

I follow the pattern the class already uses. That means a public final `@NonNull` field for each new view, matching constructor parameters, and a lookup per ID in bind. Each lookup goes into the same `missingId` block. `innerContainer` is typed as a `ConstraintLayout`, which needs the androidx import. The other four are plain `View`.

I considered making the new views optional, letting a null lookup pass through instead of aborting. That would break the contract every other field here follows and push null checks onto callers. The related bindings in this package being extended alongside this one (product bundle preview, circular avatar, badge rating) treat their new views as required too. So I keep them required.

On parameter placement, I append the five new parameters after `upperBottomSeparator` rather than interleaving them. This leaves existing argument positions intact, and the new lookups run after the existing ones. When several IDs are absent, the first one reported is therefore still an older ID if that one is missing. The risk is that four of the new parameters are plain `View`. Passing them in the wrong order still compiles and silently binds the wrong view, and the constructor does nothing to catch that. I need to keep the field, parameter and argument order aligned carefully.

Beyond this class, any code that calls the constructor directly will no longer compile with the old arity and needs a look. The layout resource must actually declare all five IDs, or every bind of this layout will start throwing; that still needs confirming.

A test should inflate the real layout and assert that each new field is the view carrying its matching ID. This especially applies to `separator`, `topSeparator`, `gradientSeparator` and `thickV216Separator`, to rule out swaps. It should also bind a hierarchy missing one new ID, such as `top_separator`. That should throw a `NullPointerException` whose message names that resource.